The record base class now works with a `buffer` instead of a `stream`, asks subclasses for `defaultLength()`, and dumps through `dump(XmlBuilder)`. The raw-data record still uses the old names, so it no longer fits the base class. Records with no dedicated type should still read their payload, write it back byte for byte, and appear in dumps like every other record.

Today `RawDataRecord2` writes its payload with `stream.writeBytes` and reads it with `stream.readRemaining()`. It reports 0 from `getRecordSize()` and passes `describe()` to a `TextDumper` in `writeTo`. The sibling records (SERIES, the chart GUID record, TXO, the encryption record) have moved to `buffer`, `writeBytesRange`, `readUnsignedShort`, `defaultLength()` and `dump(XmlBuilder)`. So this class has to follow. If it kept the old method names, they probably would not override anything. The base class would never call them: the length would not be reported through them, and the dump would fall back to whatever the base class does.

I am renaming rather than adding adapter methods, because every other record follows the new contract directly. Writing becomes `buffer.writeBytesRange(data, 0, data.length)`. Reading becomes `buffer.toByteArray()`. I still need to confirm that this returns just the record body, the way `readRemaining()` did. `defaultLength()` still returns 0, because the real size is the stored array's length. `dump` now adds `hexDump()` as text; a hex view fits opaque bytes better than a description. A zero-length body should give an empty array, not null. A test should pin down three things: a byte-identical round trip of an unknown record, the empty-body case, and the dump output containing the payload's hex.